On the vaccine report list screen, after the activity is recreated (for example on rotation, or when the process is restored), the overdue, next week and next month tabs can stop responding to activity-driven updates such as changing the animal type filter. Tapping the animal type row can also crash when the master list is missing. The screen should keep updating the tabs that are actually on screen after recreation, and should ignore the tap when there is no list.

Right now setTabWithPager hands the fields overdueFragment, nextWeekFragment and nextMonthFragment to a new ViewPagerAdapter built on getSupportFragmentManager(). On recreation the FragmentManager has already restored the old fragments under the pager's tags. The adapter then probably finds those and shows them instead of creating fresh ones, so the activity's fields point at new, detached instances. Anything the activity later calls on those fields goes to fragments that are not on screen. Separately, the click listener on rlAnimalType calls animalTypeList.size() without a null check. animalTypeList comes from deserializing a stored JSON list with Gson in checkMasterPresent, and that can return null.

My fix is a small helper that looks up the fragment by the tag pattern "android:switcher:" + R.id.viewPager + ":" + position. It uses that fragment if it is a VaccineReportFragment and otherwise keeps the existing instance. I call it for positions 0, 1 and 2 before the fragments are added to the adapter. I considered changing how the adapter creates or finds its items, but that touches ViewPagerAdapter. Matching the fields to what the FragmentManager already holds keeps the change in this class and leaves the tab order and titles alone. The tag format is an internal convention of the pager adapter, so this assumes ViewPagerAdapter is a FragmentPagerAdapter; that still needs checking. On a first launch no fragment is found, so the fallback keeps today's behaviour.

A test should rotate the screen, change the animal type, and check that the visible tabs update. It should also check that tapping the animal type row with no stored list does nothing instead of crashing.